Setting a gallery photo as wallpaper leaks resources and can crash. Each time a photo is set, the asset stream feeding the wallpaper manager is left open. The query on the media store is never closed. If copying the photo to storage fails partway, the code still goes on with a half-written file and can then hit a null path. Also, the check for an empty photo entry compares strings by reference, so it only works by chance. Close these resources, treat a failed copy as a failure, and show the usual "failed to set wallpaper" message instead of crashing.

The wallpaper flow in this activity has two main paths. On the direct path, it opens the photo from assets with getResources().getAssets().open(photoPath) and hands the stream to WallpaperManager.setStream. The same code appears again as a fallback deeper in the exported-file path. Neither copy ever closes the InputStream. Whether setStream succeeds or throws IOException, the asset stream is dropped while still open. Over repeated wallpaper sets this leaks file handles.

In both places I want to declare the stream before the try, assign it inside, and close it in a finally block if it is not null. The close gets its own small try/catch so a failed close does not mask the original outcome. The existing behaviour stays as it is: wallpaperSetPending is raised before the call and cleared on IOException, and the failure toast still shows. I prefer this to try-with-resources because the surrounding code already uses explicit try/catch with the pending-flag handling, and I want that logic to stay exactly as it reads now.

In the export path, a cursor named c is probably the result of a media store query used to decide whether to insert the file with ContentValues. It is never closed. Right after that if/else I close it when it is non-null, so it is released whichever branch ran. It is not used after the insert, so closing it there is fine.

exportPhotoToStorage is the subtler problem. When copying the screen-density asset throws IOException, it only prints the stack trace. screenDensityUri keeps whatever value it was given before the copy started, and that value is then assigned to uri and returned. So the caller gets a uri pointing at a file that may be missing or truncated, and carries on building a File from file.getPath(). I want to set screenDensityUri to null in that catch so a failed copy returns null. The method comment should then say it returns null on failure. The caller currently dereferences file right away, so it needs a null check. On null it should show R.string.failed_to_set_wallpaper and return, the same message the other failure branches use. Other paths inside exportPhotoToStorage may also leave uri null, and this guard covers those too.

getPhotoPath compares photoPaths[id] != "", which is a reference comparison. It only works if the empty entries are interned literals. Using !"".equals(photoPaths[id]) makes the empty-entry check depend on content. It is also null-tolerant for that comparison, though the concatenation branch would then still build a path with "null" in it.

For tests, I would check that the asset stream is closed after both a successful and a failing setStream. I would also make exportPhotoToStorage fail during the copy and confirm that it returns null and that the caller shows the failure toast without throwing. A photo entry that is an empty string built at runtime, not a literal, should give an empty path from getPhotoPath. Finally, the cursor should be closed whether the insert branch runs or not.